Setting a PGM timer on the SP6000 panel never reports back to the caller. `setPgmTimer` accepts `onSuccess` and `onError` callbacks but ignores them. It returns true before either write to the panel finishes, so a UI or integration has no way to learn whether the timer was stored or why it failed. Callers should get `onSuccess` once the timer value has been written, and `onError` with a message when reading or writing the panel fails. The early return and the unused `mSet` parameter can stay as they are.

Right now `setPgmTimer` starts two background threads. Each one calls `_module.mgspMultiread` with action callbacks. The first reads the option bytes, builds a command and sends it with `sendControlCommand`. The second reads the timer area, builds two commands with `wrapForMultiCMD`, joins them into one array and sends that. Failures stop at `printStackTrace` or at setting `_error` from `_module._error`. The passed-in callbacks are never touched, and the method returns true at once, which is why callers never hear the outcome. I'm leaving the synchronous return as it is. Making it block would change how every caller behaves. The callbacks are the existing way to report async results, so wiring them up is the smaller fix.

The timer write is the last step that matters, so success fires there. I'll check the boolean from `sendControlCommand`, which it seems to return. If it's false, I throw an IOException carrying `_error`, so the existing catch handles it alongside other exceptions and sends it to `onError`. If it's true, `onSuccess` runs with an empty string. The option-byte write has no success callback; its IOException now reaches `onError`. When either `mgspMultiread` returns false, I report `String.valueOf(_error)` through `onError`. The callbacks are used inside anonymous inner classes, so the two parameters have to become `final`, like the index and enabled flag already are. Every call is null-guarded because callers may pass null.

There are edge cases. Both threads can fail, so `onError` may run twice. Also, `onSuccess` can fire even if the option-byte write failed separately, because nothing orders or links the two threads. That should probably get a look later. Callbacks run on the background threads, so UI callers need to marshal them. Tests should check three things. A successful timer write calls `onSuccess` once. A false `sendControlCommand` or a failed multiread calls `onError` with the error text. Null callbacks don't throw.